After applying filters from the selector screen, the search results reload with the sort direction reset. On the price tab this silently drops the user's chosen ascending or descending price order. Refiltering on the price tab should keep the current price direction.

Right now onActivityResult reads brandName, priceArea and strType from the returned Intent, clearing any missing extra to "". It then always calls getDataByKeyWord with the current search_type, direction 0 and page 1. The hardcoded 0 is the cause. When search_type is "OutPrice", the price tab's toggled direction is held in direct. After filtering, the list comes back in the default order while the tab still looks like it is sorting by price.

I could pass direct for every tab, but other tabs probably don't rely on a meaningful direction, and direct may hold a value left over from the price tab. So I'll pass direct only when "OutPrice".equals(search_type) and keep 0 otherwise. The sibling SearchGoodsActivity needs the same fix, and both comments must describe the new behaviour. A test should set the price tab to a non-zero direction, return filters, and check that the reload uses that direction on page 1, while other tabs still reload with 0.